On the attention list screen, if loading members fails (for example a network error), the list ends up stuck. After a failed refresh or load-more, later pull-to-refresh or load-more attempts no longer work properly, and the page counter drifts ahead. A failed request should leave the list ready to retry.

The background runnable calls x.http().postSync and assigns the result to the field attentionBean, then posts a UI runnable to update the list. If postSync throws, the catch only prints the stack trace. Whatever state the caller set before the request stays as it was: the loadmore and refresh flags probably stay true, and for load-more the page counter was probably already incremented. So the next gesture is likely ignored, or it asks for the wrong page. Writing to a shared field from a worker thread also risks the UI reading a stale or half-set value.

In the catch I'll post back to the UI thread. If loadmore is set, I decrement page and clear loadmore. I always clear refresh, so the state changes on the same thread as the success path. I'll also hold the parsed result in a final local, MembersBean attentionBean, instead of the field. I still need to check that the field isn't read anywhere else. A test should make the request fail on both refresh and load-more, then check that page is back to its earlier value and that both flags are false.